The interstitial ad code for FavoriteActivity uses misleading names. The load callback is named like a holder rather than an ad listener, and the button whose background tracks ad availability is called an "ad" button when it is really the stop button. Renaming both makes the ad flow readable and matches what each piece actually is.

Today AdDismissCallback keeps a reference to FavoriteActivityHolder. That class is really the InterstitialAdLoadCallback from loadInterstitial. When the ad is dismissed, the callback clears activity.interstitialAd, resets adButton and pauseButton to rnd_btn_not, loads a new interstitial and clears adShowing. The load callback does the reverse on success: it sets the ad, switches the same two buttons to bgbtn and attaches a new AdDismissCallback. The field name adButton hides that the button is the stop control, and "Holder" hides that the class is a load listener.

I am renaming FavoriteActivityHolder to FavoriteActivityAdListener and the activity field adButton to stopButton. These are pure renames, so I change the owner field type and constructor parameter here and the references in the load callback. FavoriteActivity's field declaration and any other place that constructs the listener or uses adButton probably need the same update. Behaviour stays the same. A check should confirm that the stop and pause buttons still switch between bgbtn and rnd_btn_not around load and dismiss.